In the early-news list, titles of articles the user has already read do not show the read colour reliably. Recycled rows keep whatever title colour they had before, so read and unread items get mixed up while scrolling. Titles should always reflect each item's read state, as they already do in the regular article list.

Right now EarlyNewsAdapter's getView fills the row, including the simdoc block, and attaches EarlyNewsClickListener, but it never sets the title colour from the item. A comment even notes that, unlike ArticleListAdapter, the colour is not reset on bind. So a recycled convertView keeps the last colour it had. That is probably the grey read colour if the click listener changed it earlier, and an unread item in that row then shows as read, or the other way round. The cause is state left on a recycled view.

The fix is to set tvTitle's colour on every bind from item.getIsread(). A value of 1 gets gray_artical_list_title_isread, and anything else gets artical_list_item_title_nomal. Both branches must set a colour, otherwise recycling still leaks. This mirrors ArticleListAdapter, so the two lists stay consistent. A test should bind a read item and an unread item to the same recycled view and check that the colour follows each item.